Today the game does not sign in to game services on its own when the activity starts. It only connects after the player has signed in earlier. Players expect it to connect automatically from the first launch. It should keep doing so until a sign-in fails, and a sign-in the player asks for should turn it back on.

GameHelper keeps a connectOnStart flag that defaults to false. The helper therefore only connects on Activity start after some sign-in has set the flag. A fresh install never tries to connect by itself, so game services such as achievements, steps and leaderboards do nothing until the player signs in by hand. The simplest fix is to start the flag at true. Then the first onStart connects, and I keep the existing logic that presumably clears the flag on a failed sign-in and sets it on one the player asks for. I should check that the failure path really clears it. If it does not, a player who declines would be prompted on every start.

I also update the class comment to describe this lifecycle. A test should start the launcher fresh and see a connection attempt. It should also check that no further attempt happens on the next start after a failure, and that an explicit sign-in turns auto-connect back on.